The "already has a source" check for similar titles in the listing lambda reads its state as a list of `TitleEntry`. The state actually holds `SimilarTitle` values, so the cast and the check are wrong. The check should match on the item id and report true when a channel is attached. The folder import should also point at the current series folder type.

In `ListingLambda`, branch 5 casts `p1` to `SimilarTitle`. It then treats `stateSource.value` as a `List<TitleEntry>` and looks for an entry where `title.id` equals `similar.id` and `source` is non-null. The list the state carries is probably a list of `SimilarTitle` now, so the `TitleEntry` cast no longer matches what is stored. The `FolderItem` import also probably refers to a name that no longer exists as a standalone type. The series folder is now `SeriesFolder`.

I will read the state as `List<SimilarTitle>` and compare `item.id` on both sides. Having a value now means `channelId != null`. Then I can drop the `TitleEntry` import. I will alias `SeriesFolder` as `FolderItem` rather than renaming every use in this file. Other `type` branches that cast to `FolderItem` still need a look to confirm they expect a series folder. A test should cover several cases: an entry with a matching id and a channel gives true; a matching id without a channel gives false; an empty list gives false.